Value classes such as ListItemData do their null checks and field equality through a class called Utf8. The name says nothing about what it does, so readers of the constructors and equals methods cannot tell what it is. These helpers should come from the standard Kotlin intrinsics, so the code reads clearly and uses the same helpers as the rest of the project. Behaviour must not change.

Right now ListItemData's constructor calls Utf8.checkNotNullParameter on workSpecId only. Its equals compares workSpecId, then title, then content with Utf8.areEqual. The name Utf8 is unclear: it suggests text encoding, but the calls are plainly a null-parameter guard and a null-tolerant equality check. Those are what kotlin.jvm.internal.Intrinsics provides under exactly those method names. I'll point the import at Intrinsics and keep every call site's arguments, order and messages the same. I won't write a small local helper or inline Objects.equals, because the same pattern runs through many other value classes. The cheapest consistent fix is one swap everywhere.

The same substitution is needed in RecentSearch, LiveEventsRequest, Terms, Privacy, Attachment, Language, ChurchAccountId, OktaChallengeFactorDto, DownloadProgress and further classes. I still need to check that nothing else depends on Utf8 before any cleanup of it. Tests should pin down three things. Constructing with a null workSpecId throws. A null title or content is accepted. Equals returns false when any one field differs, treats two nulls as equal, and stays consistent with hashCode.